The login screen hard-codes magic numbers. The platform identifier sent with sign-in is a literal 1. The success check on the sign-in response compares against a bare 0, and does it twice. Registration, splash, payment, address and menu screens scatter the same literals, so a change to the server's success code or platform id would mean hunting through every screen. These values should come from one shared, named place, with no change in behaviour.

In LoginActivity, the sign-in button builds a SignIn request with a local `Integer platform = 1` that exists only to be passed in. handleResponse then checks `signInResponse.getStatus()==0` in an outer if and again in an identical nested if. The zero means "success" only by convention. The splash screen already compares against Constants.ResponseStatus.SUCCESS in its inner check. So the project has a constants holder, and login simply doesn't use it.

I'll import co.cybetor.greenz.constants.Constants. I'll pass Constants.PLATFORM directly and drop the throwaway local. Both status comparisons will use Constants.ResponseStatus.SUCCESS. I'm keeping the redundant nested check for now, even though RegisterActivity's doubled condition collapses into one. Merging it would mean deciding what the empty inner branch should look like, and I'd rather keep this refactor mechanical. PLATFORM has to be a type that SignIn's constructor accepts where the Integer went. It probably needs to be an int or Integer equal to 1. SUCCESS has to compare cleanly with whatever getStatus returns. I still need to check both definitions in Constants before relying on them, and add PLATFORM there if it's missing.

The same substitution runs through registration, splash, payment (which also uses a delivery charge of 20), address, the weekly menu and the order response screen. Behaviour should be identical. A useful test stubs a sign-in response with status 0 and checks that the customer ID gets stored. It should also confirm that a nonzero status doesn't store it, and that the outgoing SignIn carries platform 1.